Auto capture uses the wrong confidence threshold for most document types. Only a driver's licence gets the document threshold. Visa and travel document, along with ID cards and everything else, fall back to the selfie threshold. Visas and travel documents should use the passport threshold, as the bounding percentages already do, and all other document types should use the document threshold.

Today getAutoCaptureThreshold switches on session.documentType. DRIVERS_LICENSE maps to documentConfig.threshold, PASSPORT maps to passportConfig.threshold, and the else branch returns selfieConfig.threshold. So an ID card, a visa or a travel document is gated by the selfie model's confidence. The inline comment even states this fall-through outright. That is inconsistent with the bounding percentages, which the task says treat visa and travel documents like passports. I could add more explicit branches per type. It is simpler to group PASSPORT, VISA and TRAVEL_DOCUMENT onto the passport threshold and make the document threshold the default. That way any future card-like type gets a sensible value, and the selfie threshold never leaks in here.

A test should load a config with distinct thresholds for document, passport and selfie, for example 0.5, 0.7 and 0.9. It should then check that an ID card yields the document value and a visa yields the passport value. I should also check whether the selfie flow reads its threshold from this method. If it does, it probably needs its own path now.